Two layout bugs in the item patterns. First, when fill places its two patterns, it draws a fresh radius for the second one and then builds the first pattern with that second radius. The first pattern's size then does not match the spacing its position was computed from. Second, the circle pattern does not go round once at even spacing. Its angle runs to about two and a half turns, so points from later turns land among earlier ones. Both should lay items out as intended: each pattern uses its own radius, and circles are evenly spaced.

In fill, one variable rayon is drawn and used to offset x1. It is then overwritten by a second draw used for x2. The call makePattern(x1, rayon) happens only after that overwrite, so the first pattern gets the second radius. x1 was placed using the first radius, so the first pattern can be bigger or smaller than the gap it was placed into. The fix is to keep the first radius in its own variable, rayon1, and pass it both to the x1 offset and to makePattern. The bound comment about Random.nextInt still holds, because each radius is at most Game.scalef(279) / 1.4. It should now speak of "each radius". The order of the Rand.levels draws stays the same, so the seeded sequence stays the same. Only the size of the first pattern changes for a given seed.

In the circle builder, the angle step is 15.707963267948966 / nItems. That constant is 5π, so over nItems steps the points sweep about two and a half turns and overlap. I could tune the constant, but the intent is one even ring, so the step becomes 2 * Math.PI / nItems. Index i runs from 0 to nItems - 1, so the last point stops one step short of closing the ring and no point doubles at angle zero. Items for which makeDecor returns null are still skipped by the existing k2 counting.

A test should pin down the circle angles. The items from the circle pattern should have distinct angles around the centre, each 2π/nItems apart. For fill with a seeded Rand.levels, the first pattern's extent should match rayon1 as used for x1. Callers that depend on the older layout, and any level fixtures, probably need a look too.